The tap-by-text lookup builds its own list of Compose semantics roots inline, duplicating the logic the class already has for finding them. The two copies can drift apart, so a fix in one may not reach the other. Tapping should share the one root-finding routine while still searching the top window's nodes first. Behaviour elsewhere should not change.

Today `composeRoots()` takes `views()`, keeps the `ViewRootForTest` instances and maps each to `semanticsOwner.unmergedRootSemanticsNode`. The tap routine needs the same roots but in a specific order: it reverses `windows()` so the top window's nodes come first. Since `composeRoots()` gives no control over order, the tap code repeats the whole pipeline by hand: walk each window, filter to `ViewRootForTest`, take the unmerged root, then expand with `allNodes`. That is the duplication I want gone.

Rather than adding a second helper, I am giving `composeRoots` a `windows` parameter that defaults to `windows()`. The body walks each given window with `walk` and filters for `ViewRootForTest`. The tap path can then pass `windows().asReversed()` and call `allNodes` on each result. That yields the same node sequence as its current inline code, so the exact-text sort and the first-match-that-is-touchable pick keep their top-window bias.

Existing callers of `composeRoots()` now depend on `windows()` plus `walk` instead of `views()`. That is probably equivalent if `views()` is itself built by walking `windows()`, but I still need to check `views()` to be sure. A test should confirm that when the same text appears in an underlying window and in a dialog above it, a tap hits the dialog's node.